The scheduling screens assume the server always pads each day to two entries in slot order. A real server does not. When a day holds only one entry, the weekly grid may show the wrong thing or leave later days blank. When slot 2 comes back before slot 1, changing slot 1 next week creates a duplicate instead of updating the existing entry. Failures that come with no message (loading next week, saving a slot, saving or loading shift types) go unreported. These cases should display correctly, update in place, and show the user a network-error toast.

Today the slot 1 handling in NextWeekFragment only looks at index 0 of each day's list. An empty day creates order "1". An entry at index 0 with orderdisplay "1" is updated under its id. An entry at index 0 with "2" creates order "1". So if the server returns slot 2 first and slot 1 second, picking a new shift for slot 1 creates a second order-"1" entry rather than changing the one that exists. The error callback for a slot save does nothing, so the label keeps the dialog's value and the user is never told the save failed. The this-week grid and the other failure paths probably share the same padding assumption and the same silent callbacks. I still need to check them.

The fix for the reversed case is to add, for each day, a branch that checks index 1 for orderdisplay "1" and updates under that id. It has to come before the "index 0 is 2, so create" branch, or the create still wins. I am not rewriting the slot rules into a lookup by orderdisplay across the whole list. The code is written out day by day, seven times, and a narrow extra branch keeps each day's behaviour easy to compare. A first entry holding slot 2 with nothing else still leads to a create, which is correct. The comments above the rules should say this, and should say that a failed save now tells the user.

For the failures, each error path that currently only logs or does nothing should show the "网络错误" toast. That covers the next-week fetch, the slot save, the shift-type save, and a shift-type list reply with no "error" field. A failed shift-type save must leave its dialog open so the user can retry. I will also look at how the this-week fragment handles a day with one entry, so that row two stays empty and later days still render.

The tests need server replies shaped the way a real server sends them. I will build a week from a small JSON template with data1 through data7, giving only Monday and Tuesday content and no padding. A per-slot helper will supply id, orderdisplay, status_desc1 and times. The test's `entry` lookup reads `store.schedules` while the fake server thread may be writing to it, so it should take the store's lock. Otherwise waiting on the server state could hit a concurrent modification.

The first test sets this week so that Monday has one entry and Tuesday has two, then checks that Tuesday's second description reads "全天" and Monday's second time is empty. For next week, it puts slot 2 at index 0 and slot 1, under the existing stored id, at index 1. It then picks a shift for slot 1 and waits until the store's order-"1" Monday entry has the new description. Finally it asserts the id is unchanged, which is what rules out a duplicate create.

The second test sets the next-week fetch and the slot-save replies to null, which probably makes the fake server fail without a message. It expects a toast after opening the screen, then another after a slot pick on the next-week tab, resetting ShadowToast between steps. It then makes the shift-type save fail, checks for the toast, and checks that the dialog is not finishing. Last, it serves an empty object for the shift-type list and expects the toast there too.